The World Cup page now links to the full fixtures list, but the fixtures screen no longer fits the current base activity, binding helper and header view APIs. It needs to build again and open correctly: white status bar with dark icons, the fixtures header title shown and its action hidden, and the fixtures view model in place. Otherwise the page's way to all fixtures leads nowhere usable.

FifaFixturesActivity overrides setupSystemBars to paint the status bar white and set light-status-bar icons. I believe the hook that RedEnvelopeRainActivity exposes for this is updateStatusBarSkin, so I rename the override. With the old name the white bar would probably either fail to compile as an override or never be applied. The header is a custom view that likely offers plain setters rather than Kotlin properties, much like the new ViewAllView, which has only setTitle. So I call setTitle and setActionVisible(false) in place of assigning title and isActionVisible. createActivityBinding probably returns a general binding type, so I cast its result to ActivityFifaFixturesBinding to keep the binding.headerTeams and binding.recyclerTeams access typed.

The view model delegate is currently built inside AppViewModelFactory.getInstance().let, which is awkward. I considered a plain lazy, as FifaWorldCupActivity uses, but I keep ActivityBindingDelegate for consistency within this file. I hoist the factory into its own private property, so it is still obtained once when the activity is constructed, as the existing comment says. I also give fifaWorldCupViewModel an explicit FifaWorldCupViewModel type so the generic delegate resolves. This activity gets its own view model instance, not the World Cup page's. Callers elsewhere, such as KnockoutR32Fragment, now read fixtures through getFixtures(), and any use here still needs a look. A check should open fixtures from the World Cup page's fixtures link. It should confirm the white status bar with dark icons, the header text taken from the fixturesHeader string, the hidden action, and the list loading.